When the evaluation is pointed at a corpus file that cannot be read, it prints a stack trace and keeps going as if nothing were wrong. The results then come from an empty or partial corpus. A corpus that cannot be read should stop the evaluation with an error. The trainer should fail the same way.

Right now the JALLELIXExp constructor calls loadCorpus inside a try block, and the catch only calls printStackTrace. The RMI lookup of the StoreServer is handled the same way. So a missing corpus file logs an exception, the constructor still returns, and the caller goes on with whatever state was loaded. CRFTrainer.init does the same around readTrainingCorpus, and a comment there even says read errors are printed rather than thrown. I'll wrap the caught exception in a RuntimeException in each of those places. That keeps the constructor signatures unchanged, so callers don't need new throws clauses, and the real cause stays available through getCause.

The test for the evaluation constructs JALLELIXExp with a path that doesn't exist and expects a RuntimeException whose cause is a FileNotFoundException. That is probably what loadCorpus throws when it opens the file, and it's worth confirming. I set the host before constructing, matching the other tests. A failing registry lookup now also throws, which is stricter than before. Since the corpus is loaded before the lookup, the corpus error surfaces first. A similar test in the trainer's tests covers readTrainingCorpus.